The road-mode tiles on the two-way cold/warm screen are still built inline in the screen, duplicating the road-mode item component, which is private to its own file and so cannot be reused there. The screen should reuse that component, with the same tap and layout behaviour in portrait and landscape.

Today RoadModeItem is a private class that takes the item list, an isLandscape flag and the TwoWayCARCWViewModel. Its portrait and landscape branches each draw a clipped circle whose clickable gets a click-action object built from the view model and the index i. Because the class is private, the screen cannot use it, and that is probably why the road list there repeats the tile layout inline. The screen is already moving to delegating item content, as with WeatherModeItemContent. Widening RoadModeItem to internal is enough for the screen in the same module to use it. I see no need to make it public.

The brightness-and-flash item content is switching to numbered click-action names, so I am renaming the road-mode actions the same way, one for the portrait branch and one for the landscape branch. The declarations of those classes still need a look to confirm the new names exist and still take the view model and index. The circle sizing and the clip-before-clickable order stay as they are, so the ripple stays confined to the circle. A test should check that tapping the circle in each orientation selects the matching road index, and that taps on the surrounding padding do nothing.